The rail wand code carries leftover scaffolding that makes it harder to read and review. Two blocks are wrapped in an always-true `if`: the torch check for unpowered rails on the unresolved list, and the powered-rail placement on straight runs. Two statements end in a doubled semicolon. In the A* search, the west-side pit check spells "minus two" as `+-2`. I'd like all of this tidied so the code says what it means. Rail placement, torch spacing and pathfinding must behave exactly as they do now.

In the unresolved-list pass, the code reads each rail's block state, triggers a block update and then runs an `if(true)` block. Inside, it logs the position and the `POWERED` value, and if the rail is unpowered it calls `setTorch` one block below the rail. In the path-laying pass, when `previousDirection == currentDirection`, another `if(true)` wraps the same steps every time: a debug log, placing the powered rail with `POWERED` true and `POWERSHAPE` set to `railDirection`, and flagging `priorRailNormal` if the next cell already holds a normal rail. It then places a torch when `powerRailCount > 8` or `priorRailNormal` is set, and finally updates the counters. Both conditions are constant, so the wrappers do nothing except add a nesting level. They also suggest a switch that doesn't exist.

The other noise is just as inert. The `SHAPE`-style property built with the anonymous predicate (which rejects the four curved shapes) ends in `});;`. The `yLength` computation in the cube sizing ends in `;;`. The extra semicolon after `yLength` is an empty statement, and the one after `});` is a stray class-body semicolon. In `AStar`, `q.getX()+-2` evaluates the same as `q.getX() - 2`, but it reads like a typo, sitting next to a comment that says "two over".

I considered turning each `if(true)` into a real condition, such as a config or debug toggle. Nothing reads such a flag, though, and the torch logic is load-bearing: unpowered rails need a torch, and straight runs need periodic power. Gating it would change behavior. I also considered dropping the debug log calls, but they sit at debug level and help trace torch placement, so I'll keep them. Simply unwrapping the bodies is the honest fix.

The one thing to get right is brace structure in the powered-rail branch. `powerRailCount++` and `priorRailNormal = false` must stay inside the `previousDirection == currentDirection` branch, and the `else` that places a normal rail on a direction change must still pair with that same `if`. It must not drift onto the torch `if`. I also need to check scoping. Neither unwrapped body declares a local, so lifting them one level can't clash with `state`, `neighbor` or anything else in the enclosing block. The order of statements stays the same. In particular, the `priorRailNormal` check still runs before the torch decision, so the torch spacing is unchanged: the comment says rails 1, 10, 19 and so on get a torch along a straight run.

No other code should need to change, because no signatures, fields or return values move. It's still worth a quick search for any remaining `if(true)`, doubled semicolons or `+-` spellings elsewhere in the project, so the cleanup is consistent rather than partial.

Since this is meant to be behavior-neutral, a test should pin down the visible outcomes rather than the structure. On a long straight path, powered rails should get torches at the same positions as before, following the counter reset once it passes 8. The first powered rail after a normal rail should still get a torch. An unpowered rail left on the unresolved list should still get a torch placed from the floor position below it. For `AStar`, a west-side drop where the cell two to the west at the current height is open should still be treated as a pit and skipped, and a drop without that open cell should still be taken as a downward step.